The generated binding for fragment_home, like the other binding classes, calls ViewDataBinding helpers named m and i, whose purpose is unclear from their names. These calls should use the descriptively named inflate and bind helpers so the code is readable and stays consistent across all binding classes. Behaviour should not change.

Today both FragmentHomeBinding.inflate overloads hand the inflater, the fixed R.layout.fragment_home, the root and attach flag (or null and false), and the component to ViewDataBinding.m. bind passes the component, the view and the same layout id to ViewDataBinding.i and casts the result to FragmentHomeBinding. The names m and i say nothing about what they do, so I am pointing these calls at inflateInternal and bind with the same arguments in the same order. The same change runs through the other binding classes, such as EmptyLayoutBinding, FragmentFollowBinding, FragmentMineBinding and ActivityLoginBinding. I am not restructuring the methods, because the goal is clarity, not new behaviour.

Some siblings cast the inflateInternal result and this file does not. That probably works only if inflateInternal has a generic return type like m, which still needs a look. I also need to confirm that ViewDataBinding exposes both names with matching parameter order, especially bind, whose component-first order differs from inflateInternal. A test should pin down that both inflate overloads return a FragmentHomeBinding for fragment_home, and that bind still fails its cast for a view from a different layout.